Code that converts dp values into pixels, in this preview card and across the app, uses the `getDp`/`getDpInt` helpers from `com.kj.core.ext`. Some call sites use the receiver form, such as `8f.getDpInt()`, and others use the plain-call form, such as `getDpInt(10f)`. The core extensions now provide `dp` and `dpInt` properties, and callers should use those so that dp conversion is written one consistent way everywhere.

In this preview card, `makeRootLayoutBg` sets the background's corner radius with `8f.getDp()`. The item binding sets the bottom margin of `clock_in_title_tv` through a `ConstraintSet`, using `8f.getDpInt()` when `item.showDivider` is true and 0 when it is not. Elsewhere in the project the same helpers appear as free functions, such as `getDpInt(3f)` in the widget list binder, so there is no single style. The core module exposes `dp` and `dpInt` as Float extension properties. I'm switching the imports and each call to `8f.dp` and `8f.dpInt`, which makes the float-versus-int split visible at the call site.

This rename should not change behaviour. It only holds if `dp` and `dpInt` do the same conversion as the old functions, including how `dpInt` rounds or truncates. I still need to check that in the core extension file. The margin must stay conditional in both branches, because rows are recycled. Every importer of `getDp`/`getDpInt` needs the same update, or the build breaks once the old names are gone. A small test could assert that `dpInt` and `dp` return the expected pixels for a fixed density.